The MQTT manager class does not build. It imports helpers from packages (strings, text, convert, cache) whose names are unclear and that do not belong with this SDK. It also reaches the request dispatcher through a nested holder name that RequestManager is being changed not to provide. I want the class to depend only on the platform and on the dispatch code it actually uses, and to build against the renamed RequestManager singleton. The callback-type cache, the log line, the device-type JSON path and the unsubscribe topic should all keep working.

Today TaltatroMqtt gets mMessageParser from RequestManager.SingletonHolder.INSTANCE. RequestManager is moving to a nested InstanceHolder with an INSTANCE field, and none of its old or new holder names is SingletonHolder, so this field has to point at InstanceHolder.INSTANCE. The other unresolved pieces are the four helper imports. LruCacheMap backs mCallbackTypeCacheMap and is the return type of getCallbackTypeCacheMap. StringBuilderUtils and StringJoinUtils build the log text, the device-type file path and the unsubscribe topic. SafeStringUtils turns the incoming message into a string before MqttLog.gson.format pretty-prints it.

For the cache I am using android.util.LruCache with the same capacity of 30. DeviceTypeUtils is already moving its own 16-entry cache to that class, so both caches will work the same way. I could write a small LinkedHashMap-based LRU class inside the SDK instead, but that adds a class I would have to maintain when the platform already has one. The catch is that getCallbackTypeCacheMap is public, so changing its type reaches every caller. I still need to check each call site and make sure it only uses get and put. Android's LruCache rejects null keys and values, so any place that might store a null Type needs a look.

The string helpers I am replacing with plain concatenation. The device-type file becomes jsonFilePathPrefix + "/" + the JSON file name. The old unsubscribe topic, joined onto an empty builder, is probably just oldMainHostId + "mqtt", and that exact text must not change, because otherwise the unsubscribe goes to the wrong topic. I cannot tell whether joinPath handled a prefix that already ends in a slash or a null prefix. After the change, a null prefix produces "null/..." and a trailing slash produces a double slash, so the callers of initDeviceTypeUtils need checking.

For the log line I will append "ip:", the key, " topic:", the topic, the PUBLISH or RECV marker and the arrow, followed by String.valueOf(message). This is a real behaviour change. The message is no longer pretty-printed through MqttLog.gson, formatLogHeader no longer decorates the header, and a null message shows as "null". I accept this because the text is only used for logging, and a raw payload is easier to trust than output from a formatter I cannot check. Related changes in other files are needed too: RequestManager gets the renamed holder and Gson's JsonObject, and DeviceTypeUtils and DeviceApi drop their odd helpers in the same way. Anything else that still refers to RequestManager.Holder.instance or SingletonHolder needs updating.

Tests should check three things. The unsubscribe topic for host "X" must be exactly "Xmqtt". initDeviceTypeUtils must look for prefix + "/" + file name and fall back to the assets config when that file is missing. The log text must contain the key, the topic, the correct PUBLISH or RECV marker and the raw message. A further check should confirm that the cache returned by getCallbackTypeCacheMap stores and returns Type entries, and that mMessageParser is the same object as RequestManager.InstanceHolder.INSTANCE.